The ad-limit test refuses a sixth daily ad, and that refusal can leave more than one 8503 offer dialog open. Only one of them is closed. Any that stay open keep counting down and can play an ad during the next test, which makes that test unreliable. Every such offer should be closed before this test ends.

Right now the test clicks look_ad_btn a sixth time, waits for a WatchAd8503Dialog to show, and dismisses only the instance that `shown` returns. The refusal path can probably add more than one of these dialogs to the fragment manager, for example one from the click and another from the server's 8503 response. The others stay attached, and their countdowns go on to start an ad after this test has finished. That leaks into the next test and can change its ad counts or VIP time.

I still call `shown` so the test keeps asserting that the offer appears. After that I go through main.getSupportFragmentManager().getFragments(), and every fragment that is a WatchAd8503Dialog I cast to DialogFragment and dismiss with dismissAllowingStateLoss. This also covers the case where only one dialog exists. The assertions that follow stay as they are: the "vip" ad count at 5, vip_expire_time unchanged, and the diamond balance unchanged. Fragment and DialogFragment probably need imports if the file does not already have them.